In the device energy export code, the two format strings for the month and year list headers are held in variables named s1 and s2. Those names give no hint of which header each one formats, so it is easy to pass the wrong one when building the text. The variables should get descriptive names, with no change to behaviour or output.

Inside ConfigurableWifiDeviceEnergyActivity, the block that builds the energy text reads several resources at the start. The two list format strings, deviceenergypage_list_month_formatstr and deviceenergypage_list_year_formatstr, go into locals called s1 and s2. Later, s1 is passed to String.format with year and month when a month's energy data is read successfully. s2 is passed with year alone for the yearly data. The chart formats next to them already have clear names, such as monthDateFormat, yearDateFormat and numberFormat, so s1 and s2 stand out. A reader has to scroll back to the declarations to tell which string takes two arguments and which takes one.

I am renaming them monthDayFormatStr and yearFormatStr and updating their single uses in the month branch and the year branch. This is a local rename only. I am not changing the resource lookups, the format arguments or the StringBuilder output, so I am not pulling the strings into fields or helper methods, which would widen the change for no gain. Both are locals, so nothing outside this method can depend on their names. I still need to check that no other reference to s1 or s2 remains in this scope before the build. No new test is needed. Any existing check of the exported text should give the same output before and after.